The call kit's web view gives camera and microphone access to any page that asks for it, whatever site that page is on. Access should go only to pages on the site the kit was opened with, and every other origin should be refused.

Right now `onPermissionRequest` in the web chrome client calls `request.grant(request.getResources())` unconditionally. Whatever origin raises the request gets everything it asked for, including video and audio capture. The only thing the kit knows to trust is the `url` it was launched with, so I'll compare the request's origin host with that URL's host. If they match, the request is granted in full. Otherwise it's denied. I'm comparing hosts case-insensitively with `Uri.getHost()` and ignoring path and scheme differences, since the origin arrives as something like a bare site root while `url` carries a path.

There are edge cases. `getOrigin()` may be null, and I turn it into a string before parsing it. A null host, or a null `url`, has to mean deny, never a crash or a grant. The small host check goes into a helper next to the web view setup. The test should launch the kit with a URL, fetch the chrome client, and fire one request from the same host and one from another. It then checks that the first is granted both resources and the second is denied.